Trending news items never show as favourited, even when the server marks them as favourites. The feed sends an is_favourite flag for each trending item, but the list ignores it. Trending items should reflect their real favourite state, so the user sees which ones they have already saved.

In the trending loop of NewsListTask, every field of each JSON object is read, including is_favourite through getBoolean. That value goes into isFavourite, but the NewsItem constructor is then called with a hard-coded false. The flag is parsed and thrown away. The comment above the loop even calls it unused, which is wrong once I start using it. The fix is to pass isFavourite into the constructor and trim both comments so they no longer say the flag is ignored.

Since getBoolean already runs, a missing field still throws, so failure behaviour stays the same. I am not switching to optBoolean here, because the comment says a missing field is meant to throw. The featured loop probably deserves the same check, but it needs a look on its own. A test should feed a trending item with is_favourite true and assert that the resulting NewsItem reports favourite true, and also check the false case.